Two number bugs need fixing. In unlimited mode, a number with a nonzero fraction and a scale at or below 100000 gets an extra digit after the point, which changes its value. Comparing two Integer-backed PdfNumbers far apart, such as MIN_VALUE and MAX_VALUE, gives the wrong order. Both values must come out right.

When writing the fraction, the code writes the point if `n > 0 || unlimited`. It then enters the hundred-thousands digit branch if `scale > 100000 || unlimited`. So in unlimited mode that branch runs no matter the scale. When the scale is smaller, `n / 100000` is probably 0. A zero is written in front of the real fraction digits, and the digits shift one place. The only unlimited case that needs the forced digit is a zero fraction, so a whole value prints as something like "1.0" and not a bare point. I will narrow the condition to `unlimited && n == 0`. A nonzero fraction then probably goes through the same scale-driven branches as non-unlimited output. Tests should pin unlimited output for a whole value, for a fractional value at a small scale, and for one above 100000.

`compareTo` subtracts the two ints when both are `Integer`. That overflows for far-apart values, so MIN_VALUE compared with a positive number comes back positive. Switching to `Integer.compare` keeps the same sign for normal inputs and fixes the extremes. A test should compare `Integer.MIN_VALUE` against `Integer.MAX_VALUE` in both directions.